The main screen misbehaves in three ways. When the location permission rationale appears and the user taps "Allow", the app tries to start location updates without ever asking the system for the permission. After the activity is recreated, such as on rotation, the old fragments are restored alongside freshly added ones, so the screen holds duplicates. The notification receiver is registered on every resume and never released, so it is registered many times and keeps updating the nav badge after the activity is gone. Each of these should be fixed.

In `onCreate` the Dexter permission listener handles `onPermissionRationaleShouldBeShown` by calling `showLocationPermissionDialog(this@MainActivity)`. That dialog's "Allow" button calls `activity.startLocationUpdates()` directly and discards the `PermissionToken`. The system prompt is skipped and the permission is still not granted, so the call probably does nothing useful. I'll pass the token into `showLocationPermissionDialog` and have "Allow" call `token?.continuePermissionRequest()`. The system then asks, and a grant reaches the listener's granted path, which probably already starts updates. The token is nullable in the callback, so I keep the safe call: a null token makes "Allow" do nothing, which is better than acting on a permission nobody granted.

The fragments are added unconditionally further down in `onCreate`. So when `super.onCreate(savedInstanceState)` restores the previous instance's fragments, they sit beside the new ones. I could check `savedInstanceState` and look up the restored fragments by tag, but that means reworking the setup and the references the activity keeps to each fragment, such as the home fragment. Passing `null` to `super.onCreate` is smaller and keeps a single code path. The trade-off is that restored fragment state is lost, and I'll note that in a comment. The test should recreate the activity, expect exactly 5 fragments in the fragment manager, and expect `getHomeFragment()` to be the one found under the tag "Home".

`onResume` registers `notificationReceiver` with `LocalBroadcastManager` every time and nothing unregisters it. I'll unregister just before registering, so repeated resumes leave one registration. `LocalBroadcastManager` probably ignores a receiver it doesn't know, so the first resume is fine. I'll unregister in a new `onDestroy` rather than in `onPause`, so the badge keeps updating while the activity is stopped but still alive. The badge test should drive a controller through pause, stop and destroy, then send a notification broadcast and assert the badge stays hidden.